The version-check response model, AppVersion, declares its JSON field names with an annotation that the networking layer's JSON conversion probably does not honor. Fields like applicationId, versionCode and forceUpdate then risk coming back empty or default, and update prompts misbehave. The network setup should deserialize this response with Gson, and every AppVersion field should map to its JSON key exactly as it does now.

Right now AppVersion tags each public field with JsonName(name = "..."), which comes from the unclear unnamed package. In NetworkManager the only converter the caller adds is a ConverterFactory built around an HttpClient configured by ClientConfig(2). Switching that slot to a Gson converter is only correct if the model speaks Gson's annotation, because Gson reads SerializedName and ignores JsonName. So I'm replacing each JsonName(name = "x") with SerializedName("x") and keeping every key string as it is. Every key already matches its field name, so a mistake could go unnoticed until a field is renamed. That makes it worth keeping the explicit annotations and holding them to exact parity with the old names.

In NetworkManager I build a Gson from a plain GsonBuilder and register it through GsonConverterFactory.create. The ClientConfig, HttpClient and ConverterFactory imports go away, and the capacity and precedence comments need to name the Gson factory instead of the old one. The order stays as it is: DefaultConverterFactory(0) first, then the caller's converters, then platform defaults. Other response classes that may still use JsonName need a look. The build also needs the Gson and converter-gson dependencies. A test should parse a sample AppVersion JSON and check each field, especially the ints, the booleans, and the localized titleJp, titleKr and message fields.